The generated binding classes for the saved-cards panel, the saved-card row, the top snackbar include and the list heading row import their data-binding support types from an `unnamed` package. That package uses its own names, such as BindingUtil and, in some files, BindingBase, BindingComponent, IncludedLayoutInfo, TextViewBinder and TextUtils2. These classes should compile against the standard Android data-binding library and the platform `TextUtils` instead, so they match the rest of the toolchain and can be maintained like ordinary generated bindings. Inflate, bind and binding behaviour should stay exactly as it is now.

Right now ThirdPartySavedCardsBinding extends ViewDataBinding and pulls in BindingUtil, DataBindingComponent, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding, all from `unnamed`. Its static inflate and bind overloads call BindingUtil.getDefaultComponent() and BindingUtil.inflate with layout id 2131427669. Every one of these has a direct counterpart in the Android data-binding library. DataBindingUtil covers getDefaultComponent and inflate, and IncludedLayouts is the nested ViewDataBinding.IncludedLayouts type. Because the class only uses those signatures, I can switch the imports to `android.databinding` and rename BindingUtil to DataBindingUtil at each call site. I don't need to touch the dirty-flag logic, the layout ids or the tag check in bind(View, DataBindingComponent).

ClickListener and OnClickCallbackHost stay in `unnamed` for now. I'm not sure they have a one-to-one library equivalent with the same shape, so moving them belongs in a separate, deliberate step rather than a blind rename. The other bindings need the same treatment. The snackbar include and the saved-card row get the same import and call-site swap. The card row also uses TextUtils2.isEmpty, which becomes android.text.TextUtils.isEmpty, and that should behave the same for null and empty strings, though I want to confirm TextUtils2 matched it exactly. ListHeadingRowBinding uses the older alias names, so there BindingBase becomes ViewDataBinding, BindingComponent becomes DataBindingComponent, IncludedLayoutInfo becomes IncludedLayouts and TextViewBinder becomes TextViewBindingAdapter. Its constructor signature changes type along with them. Other generated bindings probably need the same pass, and I still need to grep for leftover `unnamed` imports.

The main check is that everything compiles against the library. Tests should confirm that inflate(inflater) and bind(view) still produce the binding through the default component, that bind still rejects a view with the wrong or a null tag, and that the validation-message visibility in the card row is unchanged for null and empty messages.